The main table layout and its touch handling are set up twice: once at start-up and again after an orientation change, each written differently. If one copy is edited and the other is not, a rotated table could stop taking touches. Both should share one setup.

At present onCreate calls setContentView(R.layout.main) and then hooks the main view to OnTouch through an anonymous View.OnTouchListener. onConfigurationChanged does the same with a lambda before calling UpdateButtons. The two copies behave alike today, but they are two copies. Every setContentView inflates a fresh main view, so the listener has to be attached again each time. Forgetting that in one place would leave the table deaf to touches after a rotation.

I am moving the inflate-and-hook step into one private method and calling it from both places. It keeps the lambda form. Order matters. In onCreate the layout still has to exist before RestoreOrDeal and before the splash code looks up the main MainRelativeLayout. In onConfigurationChanged it stays after GetDisplayMetrics and before UpdateButtons. I am not folding UpdateButtons into the shared method, because onCreate does not call it at that point. A test should check that a touch on the table still reaches OnTouch both after a fresh start and after a configuration change.